The export service that builds bid documents is full of bare status codes: 1 for "package is included", 0 for "not a detail catalogue", 1 and 2 for the supplier-name flag. The same codes recur in several other services and the controller. A reader cannot tell what a bare 1 or 0 means, and if one is ever changed in one place it will silently drift from the others. I want the export service to express these codes through the project's shared named values, with generated documents, queries and flags behaving exactly as they do today.

The export service already reads some shared values from Constants_wj, such as TBWJ_SCZT_CSH and TBWJ_SCZT_YSC. Elsewhere it writes raw literals. Every query over Tbwj_fbxx binds sfxy to 1. That includes the positional "select * from Tbwj_fbxx where sfxy=?" calls and the named-parameter joins with tbwj_sczt that put "sfxy" into a paramMap. The two directory queries on wj_wjml joined to wj_mldy bind xjml to 0. When dcInfo is built, sfjygysmc is checked against 1 and stored as 1, and anything else, null included, is stored as 2. None of these numbers explains itself, and the same ones appear in the controller, the checking service, the editing service and the pricing service.

The real problem is duplication of meaning. "sfxy = 1" is how the controller, the pricing code and this service agree on which packages count. If those agreements live as scattered literals, nothing ties them together. So I will reference named constants: TBWJ_FBXX_SFXY_XY for the included-package value, WJ_WJ_MLDY_SFXJML_F for "not a detail catalogue", and a pair of TBWJ_JBXX_SFJYGYSMC values for the supplier-name flag. The other services will use the same names in the same pass, so one definition governs every call site. I am not adding a Java enum or an ORM-level mapping. The columns are plain integers bound into hand-written SQL, and a primitive int constant drops straight into the Object[] and Map parameters without conversion code.

I have to keep the values exact. TBWJ_FBXX_SFXY_XY must be 1 and WJ_WJ_MLDY_SFXJML_F must be 0. The sfjygysmc constant used in the comparison and the stored branch must be 1, and the fallback must be 2. The suffixes on the two sfjygysmc names, BJY for 1 and JY for 2, are a naming choice whose reading is unclear to me. I will check their definitions rather than trust the names. The editing service uses a matching WJ_WJ_MLDY_SFXJML_S, which should be 1, so the pair stays consistent.

The main edge case is the sfjygysmc check. getSfjygysmc() returns a boxed value that may be null, and the existing null guard stays. The comparison with == is only a numeric comparison if the constant is a primitive int. If it were declared as an Integer, == would compare references and could fail for equal values, so I need the constants to be primitive. The controller's Integer.valueOf(Constants_wj.TBWJ_FBXX_SFXY_XY) suggests that is already the case. A null or any unexpected value still falls through to the 2 branch.

Besides this service, the same replacement touches the checking service, the editing service, the controller and the pricing service. Each needs the Constants_wj import where it is missing. The pricing service also starts using Constants_jy, so I need to confirm that class is imported and defines the sfzhbj and zdlxxh values. Some literals stay as they are for now, such as sfqy, wjlx and bjzt 2. That is fine as long as nothing changes value. This service already imports Constants_wj, so it needs no new import.

A test should pin the constant values themselves: included package is 1, non-detail catalogue is 0, and the supplier-name flag pair is 1 and 2. It should also check that dcInfo's sfjygysmc becomes 1 for an input of 1 and 2 for null or any other input. Finally, the package and directory queries should still return the same rows as before for a fixture with mixed sfxy and xjml values.